The toast helper in presentation.app.toast is called ArtificialStackFrames. Nothing about that name says it shows toasts, so readers of every fragment that displays a message are misled. Give it a name that says what it does, and keep toast behaviour exactly as it is.

Every screen that shows a toast calls ArtificialStackFrames.makeText(context, Toast.Args). In CallsFragment that call sits inside an event observer, which sets event.handled before showing the message. Other places, like ProductsFragment and InventoriesFragment, build a Toast.Args in their showToast overrides. The name is unclear and reads like a debugging utility, not a UI helper. I'll rename the class to ToastMaker, which states its job, and leave the makeText signature alone so each call site changes only in its import and receiver.

This is a pure rename. The handled-flag logic and the arguments passed stay the same. The class itself needs renaming too, and I should search the project for any leftover references to the old name, since not every caller may be in the files I touch. No new behaviour needs testing. A successful compile of both the Kotlin and Java callers shows nothing was missed, and an existing toast test, if there is one, should still pass unchanged.